The recorder's AE fragment handling still passes fragments around as the old FragmentSequence type. The recorder now models its fragments on the shared AE timeline type, so CameraMedia's layer hook has to accept that type. Otherwise the camera layer cannot be wired to those fragments.

CameraMedia.applyFragmentLayer currently takes a FragmentSequence plus the FragmentLayer the camera fills. It stores the layer and marks the visual's group ready when one exists. The recorder side is moving to fragments that extend AETimeLineInfo. RecorderFragmentManager now builds them with buildSequence and draws them through CanvasUtils.fitCanvas instead of treating a FragmentLayer as drawable. So whatever calls applyFragmentLayer will probably hand it an AETimeLineInfo rather than a FragmentSequence.

The smallest fit is to change only the parameter type to AETimeLineInfo and swap the import. The body stays the same, since it never touches the sequence argument. Typing the parameter as the package-private RecorderFragment would be narrower, but it would tie the public CameraMedia API to a recorder internal. Every caller of applyFragmentLayer still needs a check so it passes the new type. A compile-level check that a RecorderFragment can be passed in, with the layer stored and the group set ready, covers it.